The satellites page can be shown, but nothing exposes its two bar charts as GPS and system charts. Tests and any code that wants to check the satellite view have to go through the generic up and down chart fields. The GPS chart, its title, and its count text should be reachable under names that match their purpose. The same goes for the system chart. That way a test can check, for example, that the title reads "GPS" and the count reads "0 / 0" on a fresh start.

Today the initialisation code finds the upper and lower bar charts with findViewById. Their vertical titles and horizontal texts are stored only in upChart, upChartTitle, upChartText, downChart, downChartTitle and downChartText, and both titles get barChartLabel. On the satellites page these views probably act as the GPS chart and the system chart, but the names don't say so. A test asserting on the GPS title or count would have to know that "up" means GPS.

I don't want to rename the up/down fields, because other code probably still uses them. Instead I'll assign the same view objects to purpose-named fields in the same statements: gpsChart, gpsChartTitle and gpsChartCount alias the up views, and systemChart, systemChartTitle and systemChartCount alias the down views. These fields still need to be declared in the class hierarchy, probably next to the existing chart fields, and they must be reachable from the test. Since they are aliases, they only mean something after this init path has run. The test should switch the pager to the satellites page, check that currentPage reports 4, and pin the GPS title as "GPS" and the count as "0 / 0".